When the person and organization probabilities are equal, the tie-break meant to pick between the two categories at random always picks organization. Ties should go to either category with roughly equal chance, so that equal scores do not systematically bias results toward organization.

In both tie-break spots, the one in InputTextsManager and the one in tokenizerForSP, the condition is Math.ceil(Math.random()) * 10 % 2 == 0. Math.random() returns a value in [0, 1), so the ceiling is 1.0 for any nonzero draw. That becomes 10.0, and 10.0 % 2 is 0, so the branch setting perAnswer to -1.0 and orgAnswer to 1.0 is always taken. The cause is misplaced parentheses: the scaling by 10 happens after the ceiling instead of inside it.

I will move the multiplication inside, giving Math.ceil(Math.random()*10) % 2. That yields the integers 1 to 10, half of them even, so the split is about 50/50. A draw of exactly 0.0 gives 0, which is even, but that bias is negligible. I could switch to Random.nextBoolean, but this fix is the smallest and keeps both copies identical. A test should force many ties and check that both outcomes occur, in both code paths.